When a campaign is loaded by type, the page state shown with it can belong to a different campaign. The page state is read with whatever campaign id the view model holds when loading starts. On a first load that id is empty, and after a previous load it is stale. The wanted outcome is that loading by type always shows the page state of the campaign that was actually fetched.

Today `loadCampaign` zips three sources at once: `getCampaignsByType(userId, campaignType)`, the BuzzBooster config, and `getCampaignPageState(campaignId)`. Because the zip is built up front, `campaignId` is read before the campaign is known. The doc comment admits that page-state reads use whatever the field holds at call time. Per that comment, the field is set before a load by id and after `loadCampaign` succeeds. A load by type can therefore query the page state with an empty string or with the previous campaign's id. The three results are then combined as if they matched.

The fix is to make the page-state request depend on the fetched campaign. I'll `flatMap` on `getCampaignsByType`, and inside it zip the config and the page state for `campaign.id`. The config has no dependency on the campaign, but placing it inside the same inner zip keeps a single result. It also keeps the all-or-nothing behaviour: if any of the three fails, the existing error handler runs and nothing partial is used. The config now starts after the campaign arrives instead of in parallel, which costs some latency. I accept that for correctness.

I'll update both comments so the doc comment no longer says page-state reads use the field. The subscribe handlers stay as they are. A test should load by type while `campaignId` holds a different or empty value, and verify that `getCampaignPageState` receives the fetched campaign's id. It should also check that a failure in any source still reaches the error path.